When every recording ends, the recording service leaves the foreground but can stay bound. A later recording started in that state never brings it back to the foreground. The recording then runs without a foreground service, and the system may kill it or complain. Each new recording after an idle period should return the service to the foreground.

In RecordingService, onStartCommand calls startForeground only when foregroundStarted is false. It sets the flag to true before calling it. When the recordings map empties, whether a job is removed, stopped, or the command yields nothing, the service calls stopForeground(true) and stopSelf(). It never resets the flag. If the service is still bound, it survives stopSelf. The next "record" command then sees foregroundStarted still true and skips startForeground. That probably breaks the startForegroundService contract that RecordingJob relies on. The fix is to reset foregroundStarted to false at each of the three places that leave the foreground. I keep the flag rather than calling startForeground on every command, because the flag is how the code avoids re-posting the notification for each new job. I also update the comment to match.

The test should extend the existing scenario. After stopJob empties the service, send another record command for a new job id. Then assert that the job exists, that the shadow no longer reports isForegroundStopped, and clean up with stopJob.